The new series, episode and season screens depend on a set of shared utility helpers that do not exist yet, so they cannot be built or wired up. They need to check a player id, open the right detail screen for an asset type, build and share a link to content, and show durations and coming-soon release dates consistently. They also need the list row shape for an image type, the device type and whether live chat is on. These helpers should sit with the app's other shared methods so every screen behaves the same way.

AppCommonMethod currently holds the kids-mode and timer helpers and ends with checkCurrentDateForTimer. The new SeriesDetailActivity and EpisodeActivity import AppCommonMethod and expect more from it than that. I am adding those helpers here as static methods so the screens can call them the same way they call the existing ones.

Navigation goes in launchDetailScreen. It compares assetType, ignoring case, with the series, episode and live values from MediaTypeConstants and calls the matching ActivityLauncher method. Anything else, including a null type, opens DetailActivity. ActivityLauncher already has one method per screen, but I don't want every caller repeating that type switch, so the dispatch lives in one place. The method casts its Context to Activity, so callers must pass an Activity. heroAssetRedirections reads the type from the first RalrirexVideoItemBean of the hero rail, and an empty list falls through to the movie screen. I still need to confirm that seriesDetailScreen, episodeScreen, liveScreenBrightCove and detailScreen exist with these signatures. I also need to confirm that SDKConfig exposes isLiveChatEnabled and that R.bool.isTablet, R.string.link_copied and R.string.share are defined.

Sharing builds a plain link from a fixed base. Its query carries contentType and id, adds seriesId only when non-empty and seasonNumber only when non-null, and adds isProgram and scheduleId for programs. The copy helper puts the link on the clipboard and shows a toast. The share helper opens the system chooser with the title and the link. getSeriesId() is called with isEmpty(), so I need to check that ShareProperty never returns null there, or that call will throw. getBranchUrl only hands back the image URL, or an empty string for null, because callers want the picture for a shared link. getContinueWatchingFromDms returns an empty list, since the app config names no resumable types.

The small helpers need careful edge handling. getCheckBCID trims the value and accepts it only if it parses as a long, so null, blank and non-numeric ids give false. getListViewType matches an ImageType name case-insensitively and falls back to LDS's ordinal. getDeviceType returns "TABLET" or "MOBILE" from the tablet flag. convertToMinutes gives whole minutes padded to two digits, or the leftover seconds when secondsPart is set. The minutes value is not wrapped at sixty. calculateTime gives "Xh MMm" at sixty minutes or more and "Nm" below that.

isFutureDateCondition returns an empty string unless isComingSoon() equals "true", ignoring case. Otherwise it parses the trimmed getComingSoonDate() as "yyyy-MM-dd HH:mm:ss". A release time at or before now returns dateIsNotAFutureDate. A later time is reformatted as "dd MMM yyyy HH:mm:ss" with "true" appended, so callers can split the date from the flag. Any parse failure, including a null date, is caught and returns dateIsNotFormatted. Both marker strings are public constants so the screens compare against the same values.

Tests should pin getCheckBCID on " 123 ", "12a", null and blank. They should cover getListViewType with mixed case and an unknown name. convertToMinutes(125000) should give "02", and "05" with secondsPart. calculateTime should give "1h 05m" for 3,900,000 ms and "45m" for 2,700,000 ms. isFutureDateCondition needs four cases: not coming soon, a past date, a future date ending in "true", and a malformed date. getShareUrl should include seriesId, seasonNumber and scheduleId only under their conditions.